ChangeAvatarActivity is tested only for the path where the device is online and the cropped picture gets uploaded. What happens with no network is not covered. The wanted behaviour when the user crops a picture while offline is that nothing is uploaded, the screen finishes, and no dialog is left showing (for example a progress or error dialog hanging over a closed activity). This needs to be pinned down by a test so the offline path cannot quietly break or start leaving a dialog behind.

The existing test sets up ChangeAvatarActivity and takes the activity it launches for result. It returns a CROP_IMAGE_PATH extra and then waits for the activity to finish. After that it checks through UCManager that the uploaded avatar matches the cropped bytes. That only shows the online flow. I want a matching offline case: same setup and same crop result, but with no active network. I will do this at the ConnectivityManager level by calling setActiveNetworkInfo(null) on its shadow. That is the simplest way to make the device look disconnected in Robolectric, assuming the activity checks connectivity through that service. I still need to confirm it does.

I will not poll with waitFor like the upload test does. If the activity bails out because it is offline, that should happen synchronously on the main thread, so idling the main Looper once should be enough. Then I assert that avatar.isFinishing() is true and that ShadowDialog.getLatestDialog() is null, which means no dialog was ever shown. Checking the latest dialog, rather than only whether a dialog is showing, is stricter. It also catches a progress dialog that was created and then dismissed. I think that is right, because offline there should be no upload attempt to show progress for.

This adds imports for Context, ConnectivityManager, ShadowDialog and assertNull. No production code changes are planned. If the test fails, it shows the activity does not yet handle the offline case this way, and I will need to look at ChangeAvatarActivity. One thing to keep in mind is that ShadowDialog state has to be reset between tests, or an earlier test's dialog could leak into this one. Robolectric normally does that reset.